When `configure manageRepo` reads a repository properties file passed with `-file`, a value that contains an equals sign, such as `location=h2util/a=b`, should reach the data store's snapshot repository settings exactly as written. Today that isn't pinned down, and a split on every `=` would corrupt such paths.

The only change here is a new startup test in APIGatewayUtilityStartupTest. It sits beside mainWritesTheRepositoryPathIntoTheDataStoreConfiguration and follows the same pattern: build a ToolInstallation, start the data store, run the tool, inspect the result, and call dropDataStoreTenant in a finally block. The properties-file parsing that feeds manageRepo is outside this file, so I still need to look at how it splits each line. If it splits on every `=` instead of only the first, a value like `h2util/a=b` would end up as `h2util/a` or fail outright. A hand-rolled split is the likely way that happens.

The test should be end to end rather than a check on the parser alone. It writes a small repo.properties with `type=fs` and `location=h2util/a=b`, then runs `configure manageRepo -tenant h2util -file`. It asserts that the output ends with `exit=0` and that GET `/_snapshot/h2util` returns `"location":"h2util/a=b"` unchanged. That pins the whole value, including everything after the second `=`.